The Aadhaar/bank update screen leaks database cursors. Each time the list is reloaded, whether by switching between the pending and updated views or by a refresh, a new cursor is handed to the adapter and the previous one is never closed. Only the last cursor gets closed when the activity is destroyed. Separately, one refresh path always falls back to the pending records, even when the user is looking at updated records, so the list silently changes mode. Old cursors should be released, and a refresh should keep showing the mode the user chose.

Right now every place that reloads the list assigns a fresh query result to listCursor and passes it to lazyCursorAdapterAadharBank.swapCursor. swapCursor returns the old cursor rather than closing it, and nobody keeps or closes that return value. onDestroy closes only listCursor, which is the most recent one, so every earlier cursor stays open for the life of the process. The fix with the least upkeep is changeCursor, which closes the outgoing cursor itself. I could capture swapCursor's return value and close it at each call site, but that repeats the same bookkeeping four times for nothing. Once the adapter closes outgoing cursors, onDestroy's close of the current listCursor is still correct, and I'll update its comment to say so.

The refresh block that runs after dataAsha.notifyDataSetChanged() always reloads getECAadharPendingRecords(village_code). If the user has pressed the updated-records button, the adapter is not in edit mode, so the refresh throws them back to the pending list while the adapter is still set to non-edit. I'll branch on lazyCursorAdapterAadharBank.isEdit(), loading pending records in edit mode and getUpdatedRecords(village_code) otherwise. This path filters updated records by village, while the button handler calls getUpdatedRecords(""). That difference is worth a look, but I'm not touching it here.

One risk with changeCursor is that nothing else may still hold the old cursor. listCursor is always overwritten before the call, so only the adapter holds it, but other code that reads from the adapter's cursor probably still needs checking. A test should confirm that the previous cursor is closed after each mode switch and each refresh, and that a refresh in updated-records mode keeps showing updated records.